The YLH ad adapter, including its feed-ad load listener, still compiles against an old core SDK package layout. It uses that layout's utility and error-mapping names, which the shared ad engine has dropped. The other platform adapters are moving to the unified core, so YLH should build against it too, with its retry and error reporting working as before.

In its no-ad callback, FeedLoadListener first asks AdUtils.canRestart(). If that is true, it fires reStartListener.onReStart(), or reports the raw SDK code to feedListener when no restart listener is set. Otherwise it passes the code through ErrorMapper4.map and acts on the mapped errorCode. The comment describes those rules: 1 reports, 0 retries or reports, and other values fire nothing. These classes come from the app.sdk.core packages. The shared core now lives under ad.engine.core, with a single ErrorMapper in common and the restart check named shouldRestart, so this file no longer lines up with the library.

I am only repointing the imports and renaming the calls. The branch structure stays exactly as it is, so the behaviour should be unchanged. One thing I still need to confirm is that the unified ErrorMapper.map returns the same 0/1/other codes that ErrorMapper4 did. YlhAds needs the same edit in each of its failure paths, and its comment still names ErrorMapper4, so that should be updated. A test should check, for a given SDK error code, which callback fires when restart is allowed and which fires when it is not.